The comparison-expression parser in DoScript picks out operators by bare index into the comparison-operator table: 0, 1, 2 and 3. Readers can't tell which operator each branch handles, and reordering the table would silently break parsing. The checks should name the operator they mean, with parsing behaviour unchanged.

The loop walks COMP_OP, finds the first operator character in the expression, and then branches on the loop index. Index 0 followed by the character at COMP_OP[3] becomes COMP_LE with a two-character offset. Index 1 followed by the same character becomes COMP_GE. Indices 2 and 3 followed by that character only set the offset to 2. Nothing says which symbol each number stands for, so the reader has to cross-reference the table. The logic also depends entirely on the table's order.

I'll use named index constants for the less-than, greater-than, not and equals slots, both in the branch conditions and in the follow-up character lookup. These constants must equal the current positions in COMP_OP, so I need to check that they line up exactly with the table. I prefer this to comparing against character literals, because literals would duplicate the table's contents. The result should be identical. A test should pin down that <, <=, >, >=, != and == each produce the same op and opOffset as before.